Picture screens on the event homepage launch the detail and picture-select activities with bare numbers as request codes (982, 975), and other screens do the same with their own numbers. Callers and handlers must agree on these values. They should be named and shared from one place, so the pairs can't drift apart.

Right now the grid fragment starts PictureDetails with 982 when an image is tapped. When the add tile (imgID == -1) is tapped, it starts PictureSelectActivity with 975. Both go through getActivity().startActivityForResult, so the hosting activity's onActivityResult gets these codes. The gallery fragment reuses 982 for the same detail launch. PictureSelectActivity answers with its own result numbers. None of these pairings is written down anywhere except in comments. I'll take the codes from the project's shared constants holder, which the create screen already relies on.

The named values must equal the old literals, 982 and 975. Whatever handler in the host activity still compares against them probably needs a look and should switch to the same names. The select constant's name starts with RESULT even though it serves as a request code here, which is unclear. I should check that its value is 975. A test should pin down that tapping an image and tapping the add tile still deliver the same request codes to the host activity.